Taking a user off a course goes through methods called "submitEnrollment" and "confirmEnrollment", even though the request actually unsubscribes. The names mislead anyone reading or calling them. The removal flow should be named for what it does, from the fragment down to the web call.

In WebRepository, submitEnrollment calls api.unsubscribe with an EnrollRequest and maps the result to its data. On error it goes to onSubmitEnrollmentError, which refreshes the token through retryWithRefreshedToken and then calls api.unsubscribe again via retrySubmitEnrollment. The whole chain also has retry(2L). LenguasRepository exposes this as confirmEnrollment, and LanguagesListFragment's removal path calls it with a request built from the holder's version id. So every name says "enrollment", but the behaviour is unsubscription. That is easy to mix up with the real enroll and retryEnroll path just above.

I'll rename the public method and its two private helpers to unsubscribe, retryUnsubscribe and onUnsubscribeError, and keep the body unchanged: same error handling, same retry count. The repository method becomes unsubscribe and its doc comment should say it removes the user from a course. The fragment's call and its comment need the same update. I'm keeping EnrollRequest as the payload, because the endpoint already takes it. Splitting it into a new type would be a separate change. Any other callers of the old names still need a check. Tests should confirm that unsubscribe still hits api.unsubscribe and still retries after refreshing the token.